The twelve-key dialer screen no longer builds against the rest of the project. It still imports the background executor and view helpers from packages they have left. Its insets code and its span-size lookup call short, unclear method names rather than the named library methods. It also calls methods on the dialer helper, dialpad controller, search-history adapter and in-call launcher under names those classes no longer have. The fragment should compile and behave as before: dialpad collapse, call-log search, history chips, bottom padding for the system bars and keyboard, and cleanup on destroy.

Right now the fragment mixes two vocabularies. Some calls use short names whose meaning is unclear: the insets lookup calls `insets.g(WindowInsetsCompat.Type.f() | WindowInsetsCompat.Type.b())`, and the history grid's span lookup returns `layoutManager.X2()` for the header and footer positions. Other calls use names the collaborators have since renamed. These include `dialerHelper.setItems` and `release`, `dialpadController.setDialpadVisible` and `getDialerView`, `searchHistoryAdapter.setOnItemClickListener`, and `InCallLauncher.supportsAssistantInCallUi`. Two imports also point at old packages: `app.executor.BackgroundExecutor` and `miuix.internal.util.ViewUtils`. None of this resolves, so the file fails to compile.

The fix is to make each call site match the API it actually targets. For insets I use `getInsets` and spell out the types. For the dialer I want `systemBars()` together with `ime()`, because the bottom padding on `dispatchLayout` has to clear both the navigation bar and the soft keyboard when the search field takes focus. The other screens being moved in the same pass, such as `BaseActivity` and `XiaoAiCallFragment`, pair `systemBars()` with `displayCutout()`. I am deliberately not copying that here. The span lookup should return `getSpanCount()`, so position 0 and position `history.size() + 1` still fill a whole row and every other chip takes one cell.

For the collaborators, I follow the names they expose today. The helper takes the adapter's list through `setCallLogList`, and I tear it down with `destroy()` in the teardown path, still guarded by the null check. `applyDialpadRequest` calls `setEditEnabled(dialpadVisibleRequest, false)` and then resets the request flag, as before. The scroll-collapse path reads the panel through `getPanelView()`. The existing null check and warning log stay, so an early scroll before the panel exists still just returns. The mark-read enablement now asks `supportsXiaoaiInCallUi()`, the same check `SystemCallLogUtil` switches to. It keeps the same shape: enabled only when there are unread entries and that UI is not supported.

I could add shims under the old names in each collaborator, as `SystemCallLogUtil` does for its old callers. But this fragment is the caller being updated, and piling more aliases onto the helper and controller would keep two names alive for no benefit. The callback that used to be `onCleanTextNumber` becomes an `@Override` of `onCancel`, matching the listener it implements. I leave the "onCleanTextNumber" log text alone so existing log filters still match.

The class also has to declare `SimInfoView` and `SearchView.OnQueryTextListener`. Both are probably wired up by code that already hands `this` to a SIM selector and a search view. Declaring them obliges the fragment to implement their methods. I still need to check that those methods exist in the body with matching signatures, and that no other part of the fragment calls methods renamed the same way. The import of `callback.SimInfoView` comes with that. The `ViewUtils` import now comes from `com.xiaomi.aiassistant.common.util`. Its call sites need a look to confirm they use methods that class provides.

A test should pin down a few things. Opening the keyboard pads the layout bottom by the keyboard height as well as the bar height. The history grid's first and last items span the full width. Searching passes the adapter's call logs to the helper before the search runs. Scrolling collapses the dialpad only while its panel is visible. Teardown calls `destroy` on the helper and clears pending messages on the main handler. Cancelling the input resets the pending dialpad request.